Tapping a search result on the main screen should open the detail screen with the entry that was clicked. The way the entry is currently attached to the intent forces it into one particular form, so opening details can break when that entry doesn't fit it.

In the item click handler, MainActivity builds an Intent for SearchDetailActivity and puts adapter.getData().get(position) under "EXTRA_PHRASE_ENTRY" with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra. If the entry class does not implement Serializable, and is probably a Parcelable instead, the cast fails at runtime with a ClassCastException on tap. If it is Serializable, the cast is simply redundant. Either way the cast hides the real type from the compiler.

I will drop the cast so the compiler picks the putExtra overload that matches the entry's declared type. The java.io.Serializable import then becomes unused, so I'm removing it. SearchDetailActivity still needs a look to confirm it reads the extra with the matching getter (getParcelableExtra or getSerializableExtra). If the entry type fits neither overload, this will not compile, which is better than crashing. A test should click a result and check that the detail screen gets the same entry back.